Several names in the code describe something other than what they hold or do. The media player's load method calls its argument a resource id, but it is really a file path. Readers and callers are misled, so these names should say what the values and methods actually are.

In MediaPlayerHolder, loadMedia takes a String called resourceId. It stores it in mPath and passes it to new File(...), then wraps that in Uri.fromFile for setDataSource. So the argument is a filesystem path, and "resourceId" wrongly suggests an Android resource identifier. The field is already called mPath. Renaming the parameter to path makes the method agree with its own body. I also need to rename it in the PlayerInterface declaration so the two read the same. This is a pure rename. Nothing changes in how the player resets, prepares or reports errors.

This is part of a wider naming cleanup. Other unclear names are getting the same treatment: screen_al becomes openScreens, getSet becomes applyLanguage, getName in the database helper becomes noteNameExists, and moveFile becomes copyFile in callers, since those callers still delete the source afterwards. Callers of loadMedia pass positionally, so they need no edits, but the project should still compile cleanly. A test only needs to confirm that loading a file path still plays.